Calling stop on the video view does not stop the video. It only changes whether playback loops. A media load error has the same problem: the player is not stopped before the placeholder appears. Stopping should really stop playback, optionally resetting the player, and a failed load should end playback cleanly.

Right now ExoVideoView.stop(reset) forwards its flag to videoPlayer?.setLoopPlay(reset), so callers who want to stop only flip the loop setting. The error callback calls setLoopPlay() with no argument in the same way, then shows exoViewImgPlaceholder. The player therefore never gets a real stop on either path. The callbacks are also registered through setter methods, setMediaLoadErrorCallback and setMediaLoadStateListener. The player contract I am moving to declares them as nullable properties, mediaLoadErrorCallback and mediaLoadStateListener, and adds stop(reset: Boolean = false). So I assign the lambdas to those properties and call stop directly. I am not adding another wrapper around the loop setter.

The player class probably has to implement that interface, and its old setter methods likely go away. Any other callers of setLoopPlay or the setters still need a look. A test should check three things. stop(true) and stop() reach the player's stop with the right reset value. A load error stops playback and shows the placeholder. The load-state listener still toggles the placeholder and spinner when isLoad changes.